Code that drives a CacheEntry from the path follower is hard to read because the names suggest the wrong behaviour. Calls that look like "set progress", "abort", "release", "start" or "recycle" actually control volume fades, end a load, stop playback or reset the entry. The callback passed when an entry starts has a meaningless name, though it is really a source of the target's bytes. The weighted-pick script op reads fields called values and weights. Readers should be able to follow the follower's start, fade, stop and cleanup logic from the names alone, with no change in behaviour.

PathFollower asks the world for an entry, hands it either the target's data or a callback, and then keeps it in a queue. On a successful tryStart it calls bind, setProgress and start, and then queues the entry. A refusal whose getStatus is MODE_7 moves the follower to OP_7, and the refused entry is always recycled. The sweep aborts zero-progress entries while in OP_5 and recycles entries that are done or failed. Stopping, pausing and teardown loop over the queue calling abort, setProgress(0.0F, delay), release or recycle. None of these names matches what they do. setProgress takes a level and a duration, and the stop path passes 0.0F over a delay, so it is a volume fade. getProgress is the volume being compared to zero. The "failed" check is really "stopped", and so on.

The cause is only naming, so the fix is a rename in place. I could put wrapper methods with clearer names on CacheEntry and leave the old ones. But then two names would exist for each operation, and the misleading ones would still invite misuse. The new names are initFromSource, setListener, setVolumeFade, stopSync, getState, getVolume, isStopped, finishLoad, stopChecked and releaseAndReset. recycle takes a dummy int argument that nothing reads, so releaseAndReset drops it and every call site loses the magic number. The other methods keep their extra arguments. I leave the follower's own fields (progress, cooldown, delay, ticks) as they are, and I still need to look at whether those deserve renaming later.

The callback class gets a real name and a real contract. It implements the byte source interface, and each read returns the bytes that the follower's current target holds for the id. The target's getTargetPoint call becomes getBytes to match, because the ready/not-ready choice is between passing those bytes directly or passing the source that reads them lazily. The constructor comment about ticks is decoded into whichever method receives them, so it must say initFromSource.

In the script op, ScriptCall's values and weights become weightedIds and weightWeights. The logic stays the same. An empty or null list pushes the decoded defaultId. Only a strictly greater weight replaces the best, so ties keep the first index. The weight array must be at least as long as the id array. The stack slot freed by the pop is reused for the push.

Alongside this, readBoundedString moves from ArchiveCache5 to BoolIntField. It is the reading side of BoolIntField.writeString, so the pair belongs together. ScriptValueReaderA's call has to point at the new home, and the error-wrap label must name the new class. Other callers of any renamed CacheEntry or ScriptCall member probably exist, and the compiler will find them.

Since nothing should behave differently, a test should pin down the existing behaviour. A successful start leaves the follower in OP_4 with pending cleared and the entry queued after the listener, fade and sync calls. A MODE_7 refusal yields OP_7, and any other refusal keeps OP_3, with the entry reset in both cases. A zero-volume entry is finished during OP_5. Done or stopped entries are removed. For the weighted pick, equal weights return the first id, and an empty list returns the default.